Composable wrapper classes such as CountryPickerContent type their three-argument slot lambdas as ComposableLambda3. That type is imported from several different packages: lambdas, app.functions, app.lambdas and callbacks. These should all use the one standard three-argument function type, so that slot content from any source can be passed in and stored without mismatches.

Right now CountryPickerContent imports ComposableLambda3 from the lambdas package and uses it for its content field and its constructor parameter. Other wrappers import a type with the same name from app.functions, app.lambdas or callbacks. Each of those is its own type, so a slot lambda built against one cannot be handed to a wrapper expecting another. I want to retype every one of these fields and parameters to kotlin.jvm.functions.Function3. I am not picking one of the existing ComposableLambda3 packages as the canonical one, because Function3 is already the shared interface and needs no project type at all. It also fits with the Function1 and Function2 these classes already use.

In this class nothing else changes. I only swap the import, the field type and the constructor parameter type, and the body just stores the value. The other wrappers need the same change, including the cast in ShippingContentWrapper, which would otherwise throw ClassCastException. Whoever constructs these classes probably needs a look, and so does any code that refers to ComposableLambda3 directly. A test should build CountryPickerContent with a plain Function3 and check that content holds that same instance.